The core request code no longer builds because the fetch-config and load-resource processor lists have moved from package-level functions into a holder type in the processor package. The core code should refer to them at their new home, so both flows keep using the same processor chains.

Right now this core file imports fetchResConfigProcessors and loadResProcessors as top-level functions straight from the processor package. The processor package is changing so that these setup functions probably live as members of a holder named ProcessorChainSetupKt. Once that happens, the old package-level imports stop resolving and the file fails to compile. The smallest fix is to import the two functions through that holder and leave every call site in this file alone. I prefer that over qualifying each call with the holder name, because it keeps the change to the import block. Re-adding top-level wrappers in the processor package would also work, but it would mean two ways to reach the same lists.

Other callers of these functions probably need the same import update, and I still need to check for them across the project. The import of ProcessorChain itself stays as it is. There is no change in behaviour to test here. What matters is that the project compiles, and that the fetch-config and load-resource flows still build their ProcessorChain from the same processor lists, in the same order, as before.